Asking for puffs "since" a moment that falls partway through a second returns a puff logged in that same second, even though it happened before the moment. Puffs at or after the given millisecond should count, so summaries built on this query do not count an earlier puff twice.

findPuffsSince takes sinceMillis in milliseconds, but the puff timestamps are stored in whole seconds. It converts with sinceMillis / 1000, which truncates. For a non-negative millisecond value, that floor can be lower than the real moment. If sinceMillis is, say, 10.4 s, the bound becomes 10 and a puff stamped at second 10 passes timestamp>=?. That puff logically happened no later than 10.999 s, and it could well have been before the caller's cutoff.

The query should start at the first whole second that is not earlier than sinceMillis. For a non-negative sinceMillis, (sinceMillis + 999) / 1000 gives the ceiling. Exact multiples of 1000 stay unchanged, so existing callers that pass whole seconds behave as before. I'll update the Javadoc to say that sinceMillis is rounded up. I'll leave the end-of-day bound as it is. A test should pin both sides: with a fractional sinceMillis, a puff stamped in that same second is excluded, and with an exact-second sinceMillis, a puff at that second is still included.